The city picker returns the chosen city's name and code to the caller through intent extras whose keys are string literals repeated at every return point. The registration screen that reads the result repeats the same literals. If anyone mistypes or renames a key on one side only, the registration form quietly gets an empty location or a missing city code at submit time. No error is raised. The picker and the screens that consume it should share one agreed definition of these result keys, so the two sides cannot drift apart.

The picker activity finishes with a result from four places: a selection from the grouped list, a typed or searched entry whose code is non-empty, a tap on a hot city, and the geocoder callback that looks the located city up with getCityByName(city, null). Each builds an Intent and puts the name under "checked_city" and the code under "checked_city_code", then calls setResult(RESULT_CODE, intent). BasicInformationRegisterActivity reads those literals back in onActivityResult. It shows the name in et_location and keeps cityCode, which is what submit() sends. Nothing ties the writer and the reader together except matching spellings in two files.

I want both keys to live in the project's Constants class as CITY_NAME and CITY_CODE, and every put and get should go through them. I considered giving the picker its own public static keys or a helper that builds the result intent. But a Constants class already exists at the package root, and other screens may probably want the same city extras later, so a shared place fits better. I keep the values behaviour-neutral. Any other caller that still reads the old literal strings needs a look, because it would break only if the value changed. I'll search the project for "checked_city" to be sure nothing else depends on it.

The return paths themselves stay as they are. The geocoder path still returns the raw city string rather than cityBean.getName(). The list path still dereferences cityBean without a null check. A useful test launches the picker for a result, selects a hot city, and asserts that the registration screen's et_location text and cityCode match that city's name and code.